The stamp-switching test in YinZhangMakerActivityTest reassigns its bitmap inside the draw call's argument, which is easy to misread. The second check should still start from a fully blank surface, so no pixels from the first stamp can affect its transparency assertion.

After clicking img_button_2, the test now creates a new ARGB_8888 bitmap sized to stamp.getWidth() by stamp.getHeight(). It assigns it to shown inside the Canvas constructor argument and draws the stamp into it. It then checks that the pixel at the horizontal centre, 62 pixels above the vertical centre, is fully transparent. That pixel lies just outside the 120-pixel-high second stamp. The behaviour works, but the inline assignment hides that shown is being swapped.

I'll keep the existing bitmap, call eraseColor(Color.TRANSPARENT) on it, and draw into a new Canvas over it. The erase matters. Without it, the first stamp's opaque pixels, such as the red ones checked near top + 2, could remain and make the alpha check fail, or pass for the wrong reason. Reusing the bitmap assumes the stamp's width and height have not changed since the first draw. The click probably does not relayout the view before the draw, but I still need to check that. If the size can change, the test needs a fresh allocation instead. The test should still pin down that the second stamp leaves the probed pixel transparent.